Chat rows currently treat a null image URL exactly like an empty one and hide the image without comment, so messages that arrive with no image URL at all never show up in the logs. A null URL should instead reach the existing exception logging in both the incoming and outgoing row binding, so these messages can be noticed, while the text part of the row is still bound.

In ChattingAdapter, both the "other" and the "me" row binding read talk.mImageUrl just before a try block and test it inside that block. They hide otherContentImage or meContentImage when the URL is null or equals "", and otherwise show it. According to the comment, any exception in that block is logged and the text below is still bound. Because of the explicit null guard, a null URL is hidden quietly. If I drop the null test so the condition is only imgUrl.equals(""), a null URL throws on equals and goes down the logged path. I make the same change in both places and rewrite the comment so it names this case.

One consequence needs a look. On the null path, neither branch runs, so the image view's visibility is never set. A recycled row could therefore keep whatever visibility it had before. I still need to check what the catch block does with the view. Tests should cover three cases for both row types: a null URL gets logged and its text is still bound, an empty URL hides the image, and a real URL shows it.